The lessons test checks only that the video player and the lesson picture lie inside the window. It never checks that they have a usable size. A layout regression could shrink the player or the image to a sliver, or to zero height, and the test would still pass even though the learner sees almost nothing. The test should also require the video lesson's player and the image lesson's picture to be at least a finger high, about 48dp. That way a collapsed media area fails the test.

The test first waits for the video lesson's ExoPlayer to reach STATE_READY with a duration of about 3,000 ms. It then calls HomeTest.inWindow on player_view_story and captionTextView. After the fake-drag swipe, it waits for the image page to get a drawable and for its progress bar to be GONE, then calls inWindow on the image and the caption. Being in the window is a position check. It probably does not guard against a view that is laid out with a tiny or zero height. The player and the picture are the whole point of a lesson, so a collapsed media view is a real failure that the test can miss today.

I'll compute one finger threshold from learn.getResources().getDisplayMetrics().density as 48 × density, rounded. Then I'll assert that getHeight() of each media view is at or above it. I'm using height, not width, because width is usually set by the pager page, while height is what a wrap_content or weight mistake would collapse. I compute the threshold once, before the first lesson's label is clicked, and reuse it on the swiped page. That keeps both checks on the same bar. Using the activity's display metrics keeps the value tied to the screen under test, not to a hard-coded pixel count.

Ordering matters. Both assertions sit after the existing waits and the inWindow checks, so the views are laid out and the media has loaded. For the image, that means the drawable is set, and the height reflects the real content, not an empty placeholder. I'll also update the two narrating comments so they state the finger-high requirement alongside the other checks. No production code needs to change for this.